On the account creation form, attribute rows come up already filled with answers the user never gave there. The store's account attributes are shared by every account form, so each new or edited account shows the last form's answer. Each account form should show only its own answers, so that one account's data does not quietly carry over to another when saved.

Right now addAttributeToList picks a current answer from the attribute itself: selectedDate for date, datetime and time fields, otherwise selectedText or selectedValue. If values holds nothing under the attributeId yet, it seeds that entry with the answer. That works when the attribute object belongs to this form. The store's account attributes, which come from StoreManager.getStoreAttributes(), are one set of objects shared by every account form. Whatever a form writes into them stays there, so the next form seeds its rows with the previous form's answer. I plan to check by identity (===) whether the attribute is one of those store objects and skip the seeding when it is. I am not comparing by attributeCode, because a per-account copy of the same attribute should still give its own answer. Those rows then take their answers from values alone. A null store list means nothing counts as store-wide.

This only helps if the form's own answers get into values some other way. For that, the account creation path needs to keep the form's pending_data on the account. It also needs to insert an empty AccountAttribute row for each store attribute code, so the form finds its answers among its pending data the way a synced account does. A test should fill a store attribute on one form and check that a second form's values has no entry for it. A second test should check that a non-store attribute with a selection still gets seeded as before.